The exits grid shows the wrong exits. Each of the nine cells stands for a fixed compass direction: northwest, north, northeast, west, then east, southwest, south and southeast. Today, when a direction exists, the cell shows whichever exit happens to sit at the same index in the data list, not the exit for that direction. A direction with no exit can also leave the cell without a bean. Each cell should show the exit for its own direction, and cells for missing directions should stay blank.

In getView, each position branch loops over `data` looking for an ExitsTitleBean whose getmAction() equals that cell's direction. When it finds one, it assigns `data.get(position)` instead of the matched element. So the check decides only whether anything is assigned, and the content comes from the list by index. If the list order differs from the grid layout, which is probably the usual case, north can show the west exit. If `data` is shorter than the position, get can throw an IndexOutOfBoundsException. The fix is to assign the loop variable `t` in every branch: positions 0–3 and 5–8.

When no exit matches, `titleBean` stays at whatever it was before these branches. I expect that is null, but I still need to check its declaration. The binding code further down probably reads fields from it. So after the branches I give it an empty ExitsTitleBean when it is null, and the cell renders blank. I need to confirm that ExitsTitleBean has a no-arg constructor. I also need to check that the binding code copes with null fields, such as a null title or action, and that a click handler does not send an empty action. Position 4, the centre cell, has its own handling, which I am not changing.

A test should supply exits out of grid order, for example only "south" and "north", and check three things. Position 1 binds north. Position 7 binds south. Every other directional cell gets an empty bean, with no exception, including when `data` is shorter than nine.